The chat room has several problems. A message's final sent or failed status is never stored, so after reopening the chat, messages show whatever status they had when sending began. Every camera photo is written to the same file, so a new photo replaces the file of the one before. Picking a location builds a message but never shows or sends it. Tapping an image I sent, or one reloaded from history, does not open it, because there is no remote URL. All four should work: statuses kept, photos kept, locations sent, and local images viewable.

Each send path in ChatRoomActivity (text, image and voice) calls the RongIM client and then calls ConversationDao.getInstance().saveMessage(entity) right after sendMessage returns. The success and error callbacks only set the entity's status and notify the adapter. The existing comment says this plainly: the callbacks do not save again, so the stored status is whatever the entity held when save ran. Since the send is usually still in flight at that point, the database keeps an in-progress status. Reloading the conversation then shows that stale state instead of Success or Failed.

To fix it, each callback should write the final status to the DAO after it sets the entity's status, through a status update on ConversationDao. I still need to check whether that method exists or has to be written. I will keep the initial saveMessage so the row exists as soon as the send starts. There is an ordering question: if a callback fired before saveMessage, the update could hit a row that is not there yet. Even then, saveMessage writes the entity as it stands, and the entity already carries the final status in memory. So the stored result comes out right in either order, as long as the update does not fail badly on a missing row. That is worth checking in the DAO. Moving the only save into the callbacks would be simpler in one sense, but the message would then be missing from storage during the send, so I am not doing that.

The camera problem is in how cameraPath is set up. It is initialised once from CachePaths.newPicturePath() as a field, and the comment admits that every photo from takePhoto goes to that same path. I will set the field at the start of takePhoto instead, so each capture gets a fresh file. Earlier image messages then keep pointing at their own files. The result handler still reads cameraPath for code 2, so it picks up the path of the most recent capture. The field's comment needs updating to match.

For location, the activity result branch builds a MessageEntity of type Location with the address as its data, then stops. I will add a location sender that follows the same pattern as the others. It obtains a LocationMessage from the latitude, longitude and address, with no thumbnail. It attaches the same extra from MessageConverter.buildExtra, sends to the private target, updates status in both callbacks and saves the entity. The result branch will then call prepareMessage(entity) before sending, as the other message types probably do, so the row appears in the list.

The photo viewer, onEvent(MessageEvent), parses getRemoteUrl() as the full photo. For images I sent, or ones reloaded from storage, that URL is null, and parsing null fails, so nothing opens. I will fall back to the entity's local data when the remote URL is null. The local data is already used as the thumbnail, so the viewer gets the same file for both.

Tests should pin down four things. After a successful send, and after a failed one such as while the IM is not connected, the status loaded back from ConversationDao is Success or Failed. Two photos taken in a row produce different cameraPath values, and both files survive. A location result adds a Location row to the list and sends it. Tapping a sent image starts PhotoActivity with its local path as the photo extra.